Building replay and generic content rows crashes when the owning channel has no logo URL. A channel can be loaded fine but carry a null logo, and passing that to the row builder's parent image setter throws a NullPointerException, taking the whole list down. This is true for every lookup path: a content item, a content list, an episode, or the channel itself. A missing logo should mean the row simply has no owner image. The rest of the row should still build and display.

Today each branch in ReplayContentRaw loads an InfiniModelChannel through channelApi.loadChannel, checks only that the channel is non-null, and then calls builder.setParentImage(channel.getLogoUrl()). The existing comment in the content branch already admits that setParentImage throws a NullPointerException on a null logo url, but the guard never tests for it. So any channel record with no logo crashes the row build. The content, content list, episode, and direct channel (case 20) paths all have this flaw.

The simplest fix is to widen each guard to require a non-null logo URL, so the builder is never given null and the parent image stays unset. I'll update the comment to state that a channel without a logo adds no owner image. I could pass an empty string instead, but leaving the field unset better reflects "no logo" for these single-item builders. GenericContentRaw has the same pattern for its episode, list, and content branches, so it gets the same guard. Its scheduled landscape items set the image inline in a builder chain, and a conditional there is awkward, so Strings.nullToEmpty works better in that one spot.

Edge cases: a channel id of zero or less still skips the lookup, as before. A null channel still skips. A non-null but empty logo string still passes through unchanged. A test should load a channel with a null logo for each branch. It should assert that the row builds without throwing and has no parent image, and that a channel with a logo still sets it.